In the classes list, reaching the end loads the next page, but the list seems to start over. It probably gets a new adapter and jumps back to the top, so the reader loses their place. Each new page should join the existing list, and the scroll position should stay where it was.

ClassesTest scrolls the class list to the bottom and waits for the adapter to report 12 items. It then checks that row 11 has the expected title. That test passes whether the next page is appended or the whole list is rebuilt, so a regression where paging swaps in a fresh adapter, or resets the layout back to the top, would slip through. My guess is that the activity currently builds a new adapter for each page. That would explain the list jumping to the start. The fix on the activity side should keep one adapter, add the new items to it, and notify only the inserted range. Whether that is already half in place still needs a look.

In the test, I keep a reference to the adapter before scrolling. After the second page arrives I assert with assertSame that the RecyclerView still holds that same adapter. I also cast the layout manager to LinearLayoutManager and check that findFirstVisibleItemPosition is above zero, which shows the list did not jump back to the top. The existing row check stays as it is.